In the gains page test, the list of settings that a level or reset sends is called SIXTEEN, and the assertion slices the sent settings with a literal 16. The name describes a count, not what the list is. If the list ever changes, the test breaks or misleads. It should read clearly and stay correct.

GainsPageTest keeps a constant list of sixteen setting numbers, starting at 158 and ending at 179, which the comment describes as the settings a level or reset sends, in order. It is named SIXTEEN. The medium-level test clears device.sets, triggers the level dialog's positive button, and compares that constant against device.sets.subList(0, 16). The name and the literal both hard-code a count. If someone adds or drops a setting from the list, the name becomes false, and the slice length silently disagrees with the expected list.

I'll rename the constant to LEVEL_SETTINGS so it says what it holds. I'll size the sublist from LEVEL_SETTINGS.size() so the expected list and the slice can't drift apart. The values stay the same, and the later per-setting value checks such as device.value(158) are unaffected. Other tests that refer to SIXTEEN, probably a reset test, still need checking for the rename. The test itself still pins down that these settings are sent first and in this exact order.